Several Robolectric tests repeat the same long list of runtime permissions, and several build GPS fixes by hand. The copies are spread over many classes and can drift apart as PermissionHelper changes. The test setup should state each of these in one place, so that every test grants exactly what the app asks the user for.

Today PushMessagesTest, like ShowTest, DrawerTest, OverviewTest, SubtaskTestBase and MyJobsTestSupport, calls shadowOf(AppJobberApp.get()).grantPermissions with ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, CAMERA, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, each with its own copy of the list. If PermissionHelper starts asking for another permission, every copy has to be found and edited. Separately, SubtaskTestBase.position and LocationPushTest.moveTo each build a GPS_PROVIDER Location, setting time, latitude, longitude, accuracy and elapsed-realtime nanos.

All these classes already extend AppTestBase, which holds shared state helpers like acceptTerms, so I'm moving both pieces there: a static grantPermissions() and a fix(time, lat, lon, accuracy) factory. In this class that means calling grantPermissions() before launching Show and dropping the android.Manifest import, which then has no other use here. The tests should behave the same as before, for example Show still loading "Öffnungszeiten der Apotheke erfassen" for job 105. No new test is needed.